In AbstractMoveBehaviour, both steerTowards and planPath cast the behaviour's entity to NPCMind and keep it in a local named spawn. The name is misleading. Nothing there is spawning, and the variable is simply the entity viewed as its NPC mind. Readers have to work out what "spawn" refers to every time it is used to steer, start moving, set waypoints or set a path. I want the local variable to be named for what it actually holds, so that these two movement methods read clearly. Behaviour must stay exactly the same.

Right now steerTowards begins by casting entity to NPCMind and storing it in a local called spawn. From there it checks spawn.getSlerpingReason() against 2 and returns early. It calls spawn.startMoving with 4 or 3 depending on the sign of velocity[0], and it ends by calling spawn.steer(200, heading[1]) in both turn branches. planPath does the same cast into a local also called spawn. It uses it for setDepartWP, setDestWP, getDestWP and the two setPath overloads: one takes the pathNodes list when the ray distance is Float.MAX_VALUE, and one takes 0 when falling back after a hit. In both methods the name suggests a spawning concept that has nothing to do with the object. It is just the entity viewed through its NPCMind interface.

The fix is a pure rename of the local to npcMind in both methods. I considered removing the local and casting inline at each call site, but that repeats the cast five times per method and makes the code harder to read, not easier. Another option is a typed accessor on the class. That would change more than this file and alter the class shape for what is only a naming complaint. Renaming the local keeps the single cast at the top of each method and makes every call site say what it is talking to.

The locals are method-scoped, so nothing outside this file can depend on their names. Other files need no changes. I should still confirm that no field or parameter named npcMind exists in this class or its subclasses' visible scope. A field of that name would end up shadowed. I also need to make sure every occurrence is renamed, including the ones inside the velocity branches and the else branches of planPath, so the code still compiles. The comments mention "the Entity" rather than spawn, so they need no edits.

For edge cases, the cast itself is untouched. A non-NPCMind entity fails the same way as before. The early returns on the slerping reason being 2 or more and on !entity.tryingToMove() keep the same order. The arguments passed to startMoving, steer and setPath are unchanged, and so are the TimeKeeper.getGameTime() calls and the behaviour.setTimestamp calls.

Since behaviour is meant to be identical, the existing tests around steering and path planning should pass untouched. If coverage is thin, a useful pin would exercise planPath with no ray hit and assert that the NPCMind receives a single-node path equal to the destination waypoint. Another would drive steerTowards with negative, positive and zero X velocity and check that startMoving gets 4 or 3, or that steer gets 200 with the wrapped heading. That pins down the calls the rename touches.